The list item adapter is hard to read. Its reference to the owning list object is named `listener`, although it is not a listener: it is the list whose appearance settings (layout, fonts, colours, shadows, ellipsizing, HTML options) drive how each row is drawn. In `getView` the current row item is `o`, and the inflater and padding are `vi` and `p`. These names hide what the code does and invite mistakes when someone changes the row styling. Rename them to say what they hold. Rows must look and behave exactly as they do today.

The adapter keeps a private `ListIF` field called `listener`, set from a constructor parameter called `obj`. `getView` reads almost every styling decision from it: `layoutRes` for inflation, `typeface`, `textSize` and `textUnit`, `headerColor` and `textColor` for the selected and unselected title, `buttonStyle` for the title shadow (with `titleShadowX` and related fields as a fallback), `shadowParams` for margins, `centered`, the ellipsize settings, `htmlEnabled` with the lazily created `titleGetter` and `bodyGetter`, and the body colours and sizes. Nothing in that use is event listening. The object is the list's configuration, so `listener` gives the wrong idea to anyone reading the code.

The short local names make it worse. `o` is the `RowIconInfo` for the current position, and its `backgroundRes`, `iconRes`, `name`, `getId()` and `getPath()` feed the background, icon, title and body text. `vi` is the `LayoutInflater`, and `p` is the padding computed through `IOIOScript.toIntPixels(6.0f,"pl")`. Inside the long nested conditionals, one-letter names make it hard to tell which object a field comes from, and that matters most where row data and list settings sit on the same line, as in the `Html.fromHtml` calls.

I am doing a plain rename: `listener` becomes `list`, the constructor parameter `obj` becomes `list` too, `o` becomes `row`, `vi` becomes `inflater`, and `p` becomes `padding`. I could also pull repeated reads such as `list.shadowParams` into locals, or break the styling into helper methods. That would change the structure along with the names and make the change harder to review. A rename alone can be checked by eye and cannot change behaviour, so I am holding off on any restructuring.

The naming has one trap. Once the constructor parameter and the field are both called `list`, the parameter shadows the field inside the constructor, so the assignment has to be `this.list = list`. Writing `list = list` would leave the field null and fail only later, in `getView`. A local called `list` is fine as Java even if `java.util.List` is in scope somewhere, since variable and type names live in separate namespaces. I also need to catch every use of `listener.context` in the getter creation and every `listener.state` passed to `Html.fromHtml`, so that no stray `listener` reference is left to break the build.

The field is private, so nothing outside this class refers to it by name, and the constructor's parameter types and order stay as they are, so callers need no change. The public `selectedPosition` field and the `items` and `context` fields keep their names. The `TAG` constant is untouched. Nothing else should need to move with this.

For verification, compiling is the first check, since a missed reference shows up as an undefined symbol. After that, behaviour should match what it is now. A selected row should still use `headerColor` for the title and `borderColor` for the body. Unselected rows should use `textColor` and `bodyColor`. Rows with no icon resource whose name contains a dot should still load their icon from the main directory, and rows with no icon resource and no dotted name should still hide the icon. A null path should still hide the bottom text. With HTML on, both getters should still be created once and then reused. A test that renders rows with a few fixed list settings and compares text colours, visibility and shadow settings before and after would pin this down.